The battle scene class no longer builds. The shared pieces it relies on have been renamed: the key constants, the drawable and hint sprite methods, the level tile lookup, the game data calls, the meter, the sound helper and the frame counter. This class still uses the old names. It should compile against the current names and keep working exactly as it does now. That covers key mapping (Select still shares Left, and either start key counts as Start), the state-to-frame mapping, hurt and exit handling, spawning, and drawing the hint. It matters because nothing else in the game builds until this class does.

Today the class talks to collaborators through names that no longer exist. initKeyMasks reads the key constants with lowercase names such as keyUp, keyFire, keyMenu and keyStart. The key-parameter class now exposes these as KEY_UP, KEY_LEFT, KEY_DOWN, KEY_RIGHT, KEY_FIRE, KEY_BACK, KEY_MENU and KEY_START, all long bit masks. keyConfirm, keyExtra, keyStartAlt, keyPause and keyCancel keep their lowercase names, so I leave those references alone. The mappings stay as they are. Select takes the Left mask so tryCancel can open the menu from idle state 2, and Start is still KEY_START OR-ed with keyStartAlt. The constants are now longs, so I still need to check that the keyMask fields here are declared wide enough to hold them.

The rest is the same kind of drift, applied one call at a time. On the drawable, setAction becomes setFrame, isDone becomes isFinished and nextFrame becomes update. The state switch keeps its exact state-to-frame numbers: 2 and 91 go to 0, 88 to 1, 25 to 12 (which also stops), and so on. On the hint sprite, draw becomes paintAt and tickFrame becomes update. The position stays half the box height above the screen point. The level lookup in isPathClear becomes getTileFlags, with the same arguments and the same check against zero on two columns two rows up. The meter's getMax becomes getTotal in getLayer, and BaseCanvas.frameCounter becomes frameTick when the hurt timer restarts.

Some of the new names read oddly, and I am not going to reinterpret them here. The sound call on hit becomes GameMain.applyMusicVolume(500), still called twice. Spawn lookup becomes gameData.getItemDef, still returning a SpawnInfo. The old setSpawnY call becomes isEntityActive(spawnInfo.spawnY), and its result is dropped. Spawning the fired object becomes gameData.spawn with the same id, 2500004, and the same opposite-direction argument. I am only matching the names the other classes now expose, not changing any arguments. It still needs a look whether isEntityActive really does what setSpawnY did before. If it only queries, the spawn Y is no longer applied, and that belongs in a separate fix, not hidden inside this rename.

onMoveEvent carries @Override, but the parent class apparently no longer declares a matching method, so the annotation would stop the build. I drop the annotation and keep the method, because it still sets the position from the command values. I should check who calls it now. If nothing does, it is dead code worth raising separately.

I considered leaving the old names in place as aliases in the shared classes, but the rest of the codebase has clearly moved to the new names. Keeping both would leave two spellings for every call. Updating this one class is smaller and keeps it consistent with its siblings.

Tests should pin down behaviour, not names. After initKeyMasks, keyMaskSelect should equal keyMaskLeft, and keyMaskStart should equal KEY_START OR keyStartAlt. Entering each listed state should select the same frame index as before. A hit with positive damage should decrease the queue and enter state 24 while the value stays above zero, or state 25 at zero. State 27 should only be reached once the animation reports it is finished. isPathClear should return true only when both tiles it checks have zero flags.